The ImageLoader method used for avatars is named displaySizedWithMargin, yet it applies no margin. It only loads a sized image and falls back to a default drawable. Rename it so the name says what it does, and update every caller so nobody is misled.

The method on ImageLoader carries the doc comment "set default drawable in View" and passes zero for both margin-like arguments to displayFull, along with the given size and defaultDrawableId. Nothing about it involves a margin. The name probably outlived an earlier intent. Callers reading displaySizedWithMargin could reasonably expect extra spacing. I'll rename it to displaySizedWithDefault, which matches its doc comment. I won't add a margin parameter or an overload, because no caller wants one and that would only keep the confusion alive.

Every call site has to move at once, or the build breaks. That covers this department avatar in DoctorsListCallback, plus the doctor list adapter, the doctor detail screens, registration info, user info (two spots), gesture verify, and MyCenterFragment (two spots). Arguments stay identical, including the CUSTOM size in DoctorDetailCallback and the empty URL in showNotLoggedIn. A compile check is the main test. A quick look confirming that avatars and their default fallbacks still render is enough.